Across the code base, the compiler and IDE flag many casts that do nothing. Examples are `(String[])` on a list's `toArray(new String[0])` result and `(String)` on values that are already typed. These warnings bury the ones that matter. The code is also harder to read, and it suggests the types are looser than they are.

The wanted outcome is that these unnecessary-cast warnings go away, behaviour stays exactly the same, and the cleanup covers this layout class and the related files. That includes the combo-population code in the single-scan layout.

In this layout class, every place that fills a combo passes `(String[]) something.toArray(new String[0])` to `setItems`. This happens for the level combo near the CMP length field and for the four branches that rebuild `compareItems` from `IP1SinglescanConstants.compareItems`. The typed overload `toArray(T[])` already returns `String[]` when handed a `String[]`. That holds as long as `itemsLevel` and `compareItems` are declared as `String` collections, which I should confirm. If they are, the cast is redundant and only produces an "unnecessary cast" warning. If either one is a raw `List` or `ArrayList`, the untyped `toArray` returns `Object[]` and the cast is load-bearing. In that case I would either generify the declaration or leave that cast alone.

I am dropping the casts rather than suppressing the warning. Suppression would hide future real problems, and typing the collections already makes the code correct. Changing the array-creation style, for example to `toArray(String[]::new)`, is unnecessary churn. The same cleanup applies elsewhere:
- `CComboBindingToOption` and the RX651 label and combo lookups do the same `setItems` pattern or a redundant downcast.
- `run()` results in the GSM and issue classes and `getAdapter` results in the MTU and RSCI classes follow the same pattern.
- `clone()` on `String[]` in `RecoveryData` also has a redundant cast.

I need to be careful with the `(long)` casts inside `String.format("%04X"/"%08X")`. Removing them is only behaviour-neutral if `getValue()` already returns an integral type that `%X` accepts. Otherwise formatting would throw at runtime, so that needs a look.

Behaviour must not change. The `select(0)` calls and `select(combo.indexOf(item))` keep their semantics, and so does the `cmperror` show/hide logic. Nothing here affects control flow.

Testing is mostly compile-level: the build should be warning-free for these casts and must still compile. A light UI or unit check should confirm that the compare combo still lists the same items in the same order for both the enabled and disabled branches. The formatted hex tag values should also stay unchanged, for example 255 becoming "000000FF".